Every binding helper that ties a view property to a flow calls the shared property-binding function with its own names: the property is called propertyName or property, the flow dataFlow, flow, sourceFlow or newValueFlow, and the setter updateProperty, setValue or setProperty. The helpers should all use one argument vocabulary, so that a new binding can be written, or an old one read, without first checking which spelling that file expects.

In this file, bindImageUrl, bindImageUri, bindDrawableTint and bindImageDrawable pass view = this, propertyName and dataFlow, with the update lambda trailing. Other binding files use other spellings for the same slots. I am settling on propertyKey, valueFlow, install, uninstall and applyProperty, and moving every call site to them. Each call here changes only its argument names, so the null-URL handling in bindImageUrl and the fallback resource for a null URI in bindImageUri do not change. I leave the explicit view = this in place rather than switching to the receiver style, because that keeps these edits to renames. Callers like the ViewPager2 bindings leave out the view, so I am also adding a receiver overload of bindProperty. It needs its own JvmName so that its JVM signature cannot clash with the top-level function, whose view parameter comes first.

bindProfilePicture passes this as an explicit first argument to bindBackgroundTintResourceHex. I am changing it to call that helper on the ImageView as a receiver, which probably means the helper becomes an extension in its own file; that file still needs a look. Other callers of the old parameter names may exist and need the same renames. Beyond compiling, a test should check three things on the binding class: values the flow emits are applied to the view, calling bind twice starts only one collection, and unbind cancels collection and runs uninstall exactly once.